The save callbacks for the order-create, reimburse, agent, terminal and account screens each call their screen through a differently named method for the same steps: re-enabling the buttons after a save and handling a successful result. The callbacks should use one shared vocabulary for these steps, so a single contract covers them and they are easier to maintain.

Today OrderCreateSaveCallback calls orderCreate.setSubmitting(true) at the start of both onSuccess and onErrorHandled. It calls orderCreate.onOrderCreated(jsonCreated) when scode is "0". The name setSubmitting(true) is also misleading, because the call runs after the request has finished and turns the buttons back on; it does not start a submission. Sibling callbacks do the same things under other names: setSubmitEnabled, onLoadingChanged, setSaveEnabled, onTerminalSaved, onEntitySaved. I am renaming the screen methods to setButtonsClickable and handleSaveResult across these activities. That lets the callbacks share one contract, probably a common base or interface, and stops each screen inventing its own names.

In this file only the three call sites change. The control flow stays the same: the buttons are re-enabled before the scode check, a null scode still counts as a failure, and the jsonOrder branch is untouched. The order-create activity itself has to rename setSubmitting and onOrderCreated, or nothing will compile. A test should check two things: buttons become clickable again on both success and error, and handleSaveResult runs only when scode is "0".